The daily reminder alarms in MainActivity pass their one-day repeat interval as the hand-computed product 1000*60*60*24. A comment has to explain that this means once a day. The interval should read plainly as "one day", so the scheduling code explains itself and is easy to check.

MainActivity schedules two LocalAlarm instances. Both use the "ELITOR_CLOCK" action and differ only by request codes 1 and 2. They start at the 9:00 and 10:00 times held in clock9 and clock10. Each call to start passes 1000*60*60*24 as the repeat interval. That is 86,400,000 ms, one day, but a reader has to work out the product, and the comment spends a line on the arithmetic. The platform already has a named constant for this, AlarmManager.INTERVAL_DAY, with the same millisecond value. Using it states the intent directly and removes the chance that a mistyped factor goes unnoticed. I prefer it to a local constant of my own because the alarm APIs already know it.

Doing this means importing android.app.AlarmManager and cutting the comment down to say only that each alarm repeats daily and when it starts. The int product and the long constant are the same value, so passing the constant to start should be fine. I'd still glance at LocalAlarm.start's signature to confirm it takes a long or a compatible type. Behaviour should not change: a test could check that both alarms are still registered with a period of exactly one day from their 9:00 and 10:00 start times.